The value type that carries one leg of a share card (title, odds, subtitle, why text, hit chips, probability and last-five string) is called ResultRow2. The name says nothing about what it is, and it reads like a leftover duplicate of some other row type. Anyone reading the share-card rendering, the parlay actions or the tests has to go and look it up. I want it to have a descriptive name that matches its role in the share image. Its fields and behaviour, and the rendered output, should stay exactly as they are.

Today ShareCardRenderer.buildCard turns a Prop into a ResultRow2. It takes the line label as the title, the team plus "vs opp" when opp is non-null as the subtitle, and keeps at most five hits along with prob, last5 and why. shareCard then takes a List<ResultRow2> as the legs and measures and draws each one. Slot height is 130 or 196 px depending on chips, plus 44 for last5 and the why layout height plus 22, plus 30. Each card is drawn 20 px shorter than its slot. Nothing in that logic is wrong. The problem is only that the type's name is opaque, and it is imported across several places, including ClickHandler, ParlayActions, ParlayAction and ShareCardTest.

I'm renaming the class to ShareCard rather than adding a wrapper or a typealias. A second name for the same thing would keep the confusion going. The class is final, with public fields left, right, sub, why, hits, prob and last5, so a straight rename is cheap. In this file that means the buildCard return type and constructor call, the shareCard parameter type, the iterator type and the two casts inside the measure and draw loops. In the class itself, equals has to check instanceof ShareCard and cast to it. Every other use has to move too: ParlayAction's saved-leg rows, ParlayActions' rebuilt rows, ClickHandler's list and the test's local variable. Field names stay the same, so callers reading card.left or card.last5 don't change. Nearby I'll also tidy the misleading favoritesViewModel variable names in ParlayAction, which actually hold a PicksViewModel. I'll give SlateListContent2 a clearer name too. I still need to check any remaining references across the project, and anything that looks classes up by name, so nothing still points at the old name.

Behaviour must not change. The existing ShareCardTest should keep passing with only the type name updated: it checks that left is "Points Over 24.5", sub is "BOS vs NYK" and there are 3 hits, and that the PNG is shared through the provider URI. Equality between two cards with the same fields, including null sub, why, prob or last5, is worth keeping covered as well.